Across the shop and recommendation views, EventBus events are posted with bare integer keys like 106, 123, 135, 139 and 144. Nobody can tell what these mean or find their receivers easily. These keys should be named, shared constants so senders and subscribers stay in sync and stay readable.

In AgentShopRecommendView, the add-to-cart path sets the page name on the cart row and posts CommonEvent(51, type, shopCar) to refresh the cart. It then posts CommonEvent(106), which exists only to say the cart count changed. The literal 106 carries no meaning, and the same number is repeated in ShopRecommendView, ShopListRecommendView and ShopSearchRecommendView, so a typo or renumbering in one place would quietly break the link to its subscribers.

I'll replace 106 with CommonEventKey.EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR from com.eltalin.common.data and add the import. The sibling views get the same treatment for 123, 135, 139 and 144. Event 51 stays a literal here for now. The constant has to keep the value 106, or existing subscribers that switch on the integer stop firing. Those subscribers probably should move to the constant too, but that still needs a look. A test should assert the constant equals 106 and that a cart add still triggers the count refresh.